The screenshot helper forces every view tree into a fixed 720×1280 layout before drawing. That discards the layout the activity really has on the emulated screen. Saved PNGs should show the window exactly as it is laid out for the configured device, so the captures reflect what users actually see.

Right now `Screens.save` hardcodes a width of 720 and a height of 1280. It calls `measure` with EXACTLY specs for those sizes, then `layout(0, 0, w, h)`, and only then draws into a bitmap. That relayout overrides whatever size the window already gave the root. If the simulated display differs, the image shows a layout the app never produces on screen. It may also disturb the view state for any later checks in the test. The fix is to stop relaying out and use `root.getWidth()` and `root.getHeight()` for the bitmap.

The catch is that those values are zero if the root has never been laid out, and `Bitmap.createBitmap` fails on a zero size. So the caller has to pass a view that is attached and laid out. To make the screen size deterministic rather than relying on a default, the `AppStart` test gains `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. A test should check that the saved PNG's dimensions match the root view's size under that configuration.